The softkey matching in MainCanvas compares the configured softkey codes against a hard-coded 9999 to detect that detection failed. That silently duplicates the Midlet's own "unknown softkey" sentinel. It should use the Midlet's named value so the two can't drift apart.

matchSoftkey treats side 0 as the left softkey and side 1 as the right one. For either side it matches when the stored softkey code equals keyCode. It also matches when the stored code is the 9999 sentinel and getKeyName(keyCode) equals the stored softkey name. Because && binds tighter than ||, the name check only applies in the sentinel case. Any other side value gives false. The problem is the literal: if Midlet ever changes the value it uses to mark a failed detection, this fallback quietly stops working and softkeys can't be recognised by name.

Midlet already exposes ERROR_SOFTKEY_CODE, so I'll reference it in both branches rather than add a local constant here, which would just be a second copy. I should confirm its value is 9999 and that Midlet stores it when detection fails; I expect so, but it needs a look. Precedence and grouping stay exactly as they are, so behaviour is unchanged. A test should cover three cases: a direct code match, a sentinel code matched by key name, and a sentinel code with a mismatched name returning false.